Theme colors are reached in two different ways across the UI. Some screens write `ColorPaletteHolder.ThemeColors.highlightColor`, and others write `ColorPaletteHolder.highlightColor` directly. This inconsistency makes call sites verbose and confusing. Every screen, including the vocabulary detail content, should reference theme colors through one short, consistent access path. Colors must render exactly as they do now.

In the vocabulary detail content, the headword text, the loading spinner and the error message each read their color through `ColorPaletteHolder.ThemeColors.*` (highlightColor, accentColor, selectedColor). Other screens, such as the annotation sheet, skip the nested object and call `ColorPaletteHolder.highlightColor` directly. With two paths to the same values, every reader has to wonder whether they differ. Going through the holder also ties each screen to the holder type, when all it needs is the color set. So I am standardizing on a direct import of `app.reading.theme.ThemeColors` and writing `ThemeColors.x` everywhere. I am not keeping the holder-qualified form, because that would leave the duplication in place. In this file the holder import goes away and the three call sites become `ThemeColors.highlightColor`, `.accentColor` and `.selectedColor`.

This has to be applied consistently across the other screens, including the annotation sheet, the sync dialog and the selection overlay. After that, any remaining `ColorPaletteHolder` references still need a look. I also need to confirm that `ThemeColors` is importable at that path and exposes the same properties with the same values. There is no behavioral edge case here. A compile check plus a screenshot comparison of the headword, the spinner and the error state should show identical colors.